The task description mapper does not line up with the loader base class it extends, and it calls the camera image store by a name that does not match. It needs to plug into the loader's value-creation hook and reach the right store operation, so the project builds and the task's stored images are handled.

Right now TaskDescriptionMapper overrides a public execute method, but what it does is build a value from the input. That looks like ValueLoader2's value-creation hook, which is probably protected createValue, so the loader likely never calls this logic as written. I plan to rename the override to createValue and make it protected and keep it final, rather than add a public execute wrapper that would duplicate the base class's entry point. I still need to confirm the exact signature in ValueLoader2.

The static call on CameraImageStore also uses persistTask. I want to call reset with the same three arguments in the same order: the store, then deliveryId, then taskId. The comment above that call still names persistTask, so it needs a look. Related call sites elsewhere, such as the dispatch owner moving to ConfirmationReasonScreenKt, are being corrected too. A test should check that loading a value resets the store for the given delivery and task ids.